The card-reading code in JtNet_Partition stores the raw card string in a local called xxx, both in the anycard card-number path and in the MH_CARD_DATA message handler. The name is meaningless. It also differs from the naming used for the same logic in the other partition and card screens. The variable should get a descriptive name that matches those screens, so the duplicated card-handling code reads the same everywhere. Behaviour must not change.

In JtNet_Partition, two places handle the card string the same way. One reads CardNumber_Anycard and the other builds a string from carddata. Both keep it in a local named xxx. They pad it with spaces to 40 characters into card_reading when it is shorter, and they show card_gubun plus the first six characters followed by asterisks. The handler also sets MCTAppDef.CARD_DATA to card_gubun plus the string. The related screens, Kicc_Partition and CardMain, are being brought to one convention: card_gubun for the card-type label and strMsg for the card text. JtNet_Partition already uses card_gubun, so only xxx needs to become strMsg.

I am renaming rather than pulling the padding and masking into a shared helper. This is a consistency cleanup across several activities, and a plain rename keeps the risk near zero. Each occurrence has to change: the length check, the padding, the else branch, the substring in setText, and the CARD_DATA assignment. This matters most in the handler, where a missed reference would fail to compile. The existing quirks stay as they are, such as substring(0, 6) on short input throwing into the empty catch. A test only needs to confirm that card_reading, CARD_DATA and the displayed masked text are the same as before for both the magnetic and RF paths.